The home dashboard drops the titles from two shelves. The rating shelf shows no title, and neither does the for-later shelf. Users see cards they can't identify. Both shelves should show each title from the bib data the gateway returns, the way the other sections already show theirs.

Today the for-later shelf in AccountDashboard is a list of ShelfRowItem. mapToData puts it into DashboardData as shelvesInfo, which probably renders as a shelf summary rather than a row of books, so no jacket titles appear. The rating shelf has the same gap, and its title doesn't reach the rating sheet either. The gateway's bibs already carry the title in briefInfo, so the data is there; the model and the mapping just don't carry it through. I'll type forLater as a list of BibsData and map it into expandableItems. That way it goes through the same item row path the other bib sections probably use, and I don't need a parallel title field on ShelfRowItem.

Anything else that builds or reads forLater will need a look, along with the JSON parsing for it. An empty or missing list should still come out as an empty section through orEmpty. The J7 test should check that the stub's titles render: "Counting Stars" in #titleLabel for the rating shelf and "Small Gardens" in #jacketTitleTextView for the for-later shelf. The rating-sheet test should check that #titleAuthorText starts with the title. The existing "????" check keeps guarding against unresolved strings.